The ad-loading helper still goes through the old platform type and the old manager to load ads and check their caches. The rest of the ad code (the waterfall loader, the banner view and the main ad facade) is moving to a shared ad-loading API obtained from a common default provider. Left alone, this helper uses a different entry point and a different method vocabulary, and may stop compiling once the old types go. Every public entry point here should keep its current behaviour. That covers loading each ad kind, preloading all ads, the cache checks and the retry-on-failure listener.

Today every public method in AdDisplay fetches an AdPlatform through getAdManager, which calls AdManager.getFactory().createPlatform(activity). It then calls one of that platform's methods. The loaders use loadAt, show, load, preload, preloadBanner, preloadFullScreen and preloadMix. The cache checks use isLoaded, isBannerReady, isSplashReady, isMixPreloaded, isCachedAd, hasCache and isReady. RetryListener implements AdPlatform.AdListener. On failure it asks the factory for a platform again and uses a switch over a type index to call the matching preload method once more. Sibling classes such as AdWaterfallLoader and BannerAdView already take their ad objects from ServiceLocator.getDefaultProvider(), and AdWaterfallLoader now holds an AdLoadable from createPlatform. This class is the one left on the old path.

I will move the class onto AdLoadable and ServiceLocator.getDefaultProvider() and keep each public method's meaning. The main work is the name mapping, and it has to be exact. loadAt becomes loadWithFlag with true as the middle argument, and what that flag means still needs a look in AdLoadable. show becomes loadSplash, load becomes loadSplashScreen, and preload becomes loadFeed. preloadBanner becomes loadBanner, preloadFullScreen becomes loadNative, and preloadMix becomes load. The cache checks map like this: isLoaded to hasCachedAd, isBannerReady to hasCachedBanner, isSplashReady to hasCachedSplash, isMixPreloaded to hasCachedInteraction, isCachedAd to hasCachedCard, hasCache to hasCachedNative and isReady to hasCachedReward. Two pairs are easy to swap by mistake. load now means something different from the old load, which becomes loadSplashScreen. show and loadSplash are the other pair.

I could keep AdPlatform as a thin adapter over AdLoadable and touch only getAdManager. The sibling files are already dropping the old manager, though, and an adapter would keep two vocabularies alive for the same calls. Moving the call sites directly is clearer. The RetryListener path also assigns adFactory.createPlatform(activity) to an AdLoadable. So I am assuming the object from ServiceLocator.getDefaultProvider() is still an AdFactory and that its createPlatform now returns AdLoadable. That should be confirmed before building.

The edge cases are mostly structural. Every method keeps its null check on the manager and its catch-all that returns false or records a sample, so a missing provider still degrades quietly. preloadAllAds chains loadFeed, loadSplash, loadBanner and loadNative. That only compiles if each of those methods on AdLoadable returns the interface itself, which needs checking. In the retry switch, case 5 has to pass adPosition with the same true flag as the direct call. Case 4 has to call load, and case 6 has to call loadSplashScreen. Otherwise a retry would fetch a different ad kind from the first attempt.

The imports change from AdPlatform and AdManager to AdLoadable and ServiceLocator, and the class Javadoc link should point at the new interface. RetryListener's callback methods must match AdLoadable.Callback's signatures. AdWaterfallLoader's anonymous callback implements onSuccess, so at least that method is expected. Other callers that still reference AdPlatform or AdManager.getFactory() should be searched for, because the old types may be going away.

A test should use a fake AdLoadable behind the default provider. For each public method in AdDisplay it should check that exactly the intended interface method is called with the given ad code, including the true flag on the position loader. It should also check that the chained preloadAllAds calls all four loaders. Each cache check should return whatever the matching hasCached method returns, and false when the provider yields null or throws. Finally, the test should trigger a failure on RetryListener for each type index and check that the retry calls the same method the original load used.